The order list adapter builds the detail row for each order type, including shop, hotel, shared base, route, ticket, season card, event and consumption card. In every one of these branches the inflated row is held in a local named `view1`. The name says nothing about what the view is, so each block is harder to read and review than it should be. Rename that local in every branch to something that says it is the per-order detail row added to the item container. Rendering must stay exactly as it is now: same layouts, same fields filled, same text formats.

In `getView`, each order-type branch inflates a layout such as `order_item_shop`, `order_item_house_yl`, `order_item_share_base`, `order_item_route`, `order_item_ticket_tc`, `order_item_season_base` or `order_item_house_consumecard`. It then looks up the image and text views on that inflated view, fills them from the first entry of `orderDetailList`, and appends the view to `viewHolder.ll_order_item`. The shop branch is the exception: it loops over every entry and inflates one row per item. In all branches the inflated view sits in a local called `view1`. The trailing digit suggests a second view exists, but none does. It also hides that the view is a single detail row, separate from the list item `convertView` the adapter recycles. The comments near these blocks already call these "detail rows", so the code and its comments use different words for the same thing.

This is not a behaviour bug. It is a readability problem repeated across about nine nearly identical blocks, and it makes the one structural difference between them, the shop loop, easier to miss. I want the name to carry the meaning, so I am choosing `detailRow`. It matches the existing comment "Each detail row is freshly inflated". It also reads naturally at the `addView(detailRow)` call, which is where the row's role matters most.

One alternative the code suggests is to pull the repeated inflate, `findViewById` and Glide load steps into a shared helper. That would also remove the bad name. But the branches differ in which layout they use, which text views they look up (`tv_order_desc`, `tv_order_end_time`, `tv_order_num`, `tv_order_house_type`, `tv_order_base_name`, `tv_unit_price` versus `tv_unit_price_shop`) and which formats they apply. Refactoring that risks real behaviour changes and goes beyond what I want. A plain rename of the local keeps every branch's logic byte-for-byte identical apart from the identifier. It also fits the other adapters getting the same treatment: `SeasonMoreHolidayListAdapter` is replacing `f`/`b`/`f1`/`b1` with `cashInt`/`cashDec`/`earningInt`/`earningDec`, and `SeasonStravelAdapter` is replacing `context1`/`context2` with `homeActivity`/`searchResultActivity`.

The edge cases are about scope. In the shop branch `detailRow` is declared inside the `for` loop, so each iteration gets its own variable, as before. In the other branches it is declared inside the `if` that checks `orderDetailList` is non-null and non-empty, so no two declarations share a scope. I need to make sure no `detailRow` already exists in `getView` or as a field that the new local would shadow or clash with; a quick search of the file settles that. I also have to rename every use in each branch: the inflate line, each `findViewById`, and the `addView` call. If I miss one, the build fails loudly, which is the safe way for this to go wrong.

Nothing outside this method refers to the local, so no other file needs to change because of this rename. The sibling adapters are part of the same naming cleanup, not a dependency. I should still check whether any other method here also uses `view1` and would benefit from the same name, though that is optional.

For testing, the goal is to confirm that nothing changed. The project compiling proves every reference was renamed. Beyond that, a check that renders one order of each type and compares the filled fields would pin the behaviour. For the shop type, three detail entries should still produce three rows in `ll_order_item`, and the price should still read in the "¥ %s" form. The other types should add exactly one row built from the first detail entry.